A watched flight can have a status that comes with no status time, such as "Go to gate" with the time field empty. Today that case mishandles the status time. The app should treat the time as absent: show an empty time cell, send no notification while nothing changes, and notify once a time appears.

In Flight, the status-time getter returns status_time when it is non-empty. Otherwise, if statusXML exists, it returns statusXML.time without checking it. For a status like G, whose feed row leaves the time field empty, that lookup probably yields a null time. The null then reaches the list's status-time cell and the comparison that decides whether a watched flight has changed. The fix is to fall through to statusXML.time only when it is non-null, and otherwise return status_time. That keeps the existing precedence and does not special-case particular status codes. I still need to check how the list renders an empty value and how the change comparison treats an empty time.

The tests should pin down two things. In landscape, a G flight to TRD shows "Trondheim" and "Go to gate" with an empty time cell, next to a flight whose time is 30. For the checker, running the fetch-and-notify task on the unchanged timeless row sends no notification. Once the row gains time 20, exactly one notification follows.